The download notification class routes every builder, notification-manager and callback operation through a long list of indirection helpers with unclear names, such as ServiceOps.findMatch, ViewInvoker.pageTitleOf and BundleCalls.setColor. It also looks up message strings through scattered helper classes. Reading it means chasing each helper to learn that it only sets a ticker, posts a notification or forwards a state. I want the class rewritten to use the platform notification API and the project's own resources directly, with the same visible behaviour. The class should read plainly and stop depending on those unrelated bridge packages.

Today the class holds three NotificationHelper.Builder fields: progressBuilder, idleBuilder and currentBuilder. Almost every call on them goes through a static helper in a package that seems unrelated, such as TypeCasts.asResourceEntry, ResourceBridge.listenerOf, DrawableCallDispatch.fetchNodeItem and WindowAccessors.asOptionFlag. The manager comes from DataHelpers.lookupEntry(context, "notification"). Posting uses two different bridges, NotificationBridge.postNotification and SystemAccess.notifyWith. The delegate is reached through ListHelper.onProgress, MiscBridge.updateProgress and BundleCalls.setColor. That last one has a misleading name, since from the call it probably just forwards lastState to onDownloadStateChanged. The naming carries no meaning, so each call site has to be checked before it can be trusted.

I intend to switch to android.app.Notification.Builder and make the calls directly. I am inferring what each helper does from its arguments and from where it sits. Setting a channel id on each builder fits the channelId argument. The ticker, content text and content title fit the way statusTitle and contentText are passed. Auto-cancel fits the non-ongoing branch. The speed string becomes setContentInfo, and posting becomes notificationManager.notify(notificationId, ...). The color -1 is Color.WHITE, and the "notification" lookup is Context.NOTIFICATION_SERVICE. Before I delete anything, I still need to open each helper and confirm it is a plain pass-through and has no side effect such as logging or flag changes. BundleCalls.setColor and the two ticker-like helpers in the progress branch matter most here.

For resources, ResourceIds.progressText becomes R.string.download_speed and ResourceIds.stateZeroText becomes R.string.state_unknown. Four different lookups currently supply the message id: ValueBridge.getStateTextRes, HttpStatusStrings.getStatusText, DownloadErrorStrings.getErrorTextRes and the state-zero constant. All except state zero can collapse into DownloadDefaults.getStatusLabelId(newState), which is already imported. That only holds if it returns the same id for every state those helpers covered, including the default branch. I need to compare the tables. I also need to confirm that the two string resources exist under the project's R with the same format argument for download_speed. The same goes for StreamBridge.formatRange versus SizeFormat.formatRange, and for ReflectBridge.callMessengerResult versus a MessengerCallbacks.of(m) factory that wraps the Messenger as DownloadCallbacks. If that factory does not exist yet, I have to add it.

Ordering and guard behaviour must stay exactly as they are. progressInfo is stored before the delegate is notified. The idle branch is used when progress.e <= 0, and otherwise the bar's maximum is e and its position is f. contentIntent is assigned last in setContentIntent, because onDownloadStateChanged relies on it being non-null. attachMessenger replays progress only when progressInfo is non-null, and replays state only when lastState is not -1. notifyCurrentState still reads delegate into a local before the null check. The trailing bare return statements add nothing and can go.

A few edge cases need care. setChannelId and Notification.Builder.setColor need newer API levels than the old compat builder may have needed, so I have to check minSdk. I also need to check whether other code relied on NotificationHelper.Builder specifically. StringBuilder.append(CharSequence) with a null contentTitle appends "null", just as a pass-through would. I'll keep that behaviour and not change it silently here.

Tests should check these points. A progress update with e <= 0 posts the idle layout with the status title and text. A positive e sets the progress to (e, f) and the content info to the formatted speed. Each state maps to the same string id and icon as before, and non-ongoing states auto-cancel. Attaching a messenger replays the stored progress and state only when they are present. Every post uses the fixed notificationId.